The cache (offline download) list has several bookkeeping bugs. The selected-size total drifts because ticking or unticking a plan, or using select-all, adds or subtracts the plan's whole size, including already-downloaded and already-selected lessons. Courses or plans whose names contain "-" get the wrong id and name when download tasks are created. A lesson whose task could not be created still looks queued. Reloading keeps the old size total and scroll position, and repeats the download-group list. Finishing all downloads also wipes lessons the user had selected but not started. The size shown, and the lessons marked, should match what is actually selected.

Today, ticking a plan's checkbox does `checkedSize += entity.getSize()` once for the plan. It then puts each lesson without an existing download into `checkedLessons` and calls `selectLessonInNodes`. Unticking does `checkedSize -= entity.getSize()` and removes every lesson key. Select-all adds each plan's size the same way. The plan size probably covers every lesson, including ones already downloaded or already selected. So the total counts lessons that never join the selection, and counts twice those that were already in it. On untick it then subtracts a figure that does not match what was added. I'll move the arithmetic to the lesson level. On tick, I add a lesson's size only when its key is not yet in `checkedLessons`. On untick, I subtract only when `remove` actually returned an entry and the lesson is not already downloaded. Select-all adds per lesson for those that pass its existing downloadable-and-unlocked test. The comment above the `selectedTree` update describes how `checkedSize` grew, so it has to be reworded too.

When the download tasks are built, the keys `courseName-courseId` and `planName-planId` are split on "-" and parts 0 and 1 are taken. The existing comment already admits this only holds when the title has no "-". The id is the last segment, so I'll cut at `lastIndexOf("-")`. The title is everything before that point and the id is everything after it. Splitting and rejoining would also work, but the substring form is simpler and keeps dashes in the title intact.

`createGroupTask` can return a non-positive id, and the code then marks the lesson added anyway. I'll treat `taskId <= 0` as failure. In that case the lesson is removed from `checkedLessons`, its item check is cleared, and the loop moves on, so the lesson shows as selectable again. This relies on the invariant, noted in the nearby comment, that every lesson reaching that point has an entry under `coursePlanId-lessonId`. If that ever stops holding, `remove` would return null, so the invariant needs a look before I lean on it.

The reload path clears `checkedLessons` and sets `firstLoad`, but `checkedSize` and `scrollPosition` carry over. I'll reset them to 0 and -1. The group-list loader runs on a background thread and `addAll`s into `groupEntities` without clearing it, so each load appends the whole list again. It also mutates a list the main thread reads. I'll fill a local list on the worker thread. Then I post a clear-and-replace to `handler` before `sendEmptyMessage`. Both go through the same handler queue, so the replacement should run before the message is handled.

When no task is left unfinished, the completion handler clears all of `checkedLessons`. That throws away lessons the user selected but has not started. I'll iterate and drop only the entries where `isDownloadExist()` is true, using an `Iterator` so removal during the walk is legal.

Tests should tick and untick a plan that holds a mix of downloaded and already-selected lessons, and check that the total returns to its starting value. They should check select-all sums only downloadable, unlocked lessons. They should parse keys like "a-b-12" into "a-b" and "12". A forced `taskId` of 0 should leave the lesson unchecked and out of `checkedLessons`. Two reloads should give no duplicate groups, with the size back at zero. Finally, completion should keep pending selections in place.